The wheel text-formatting interface is called `Formatter2`, a name that suggests a leftover second version and hides its purpose. Callers configuring `WheelView` or `LinkagePickerView` should work with a single, plainly named `Formatter` interface in the same package, with no change in behaviour.

`WheelAdapter` keeps a `textProvider` typed as `Formatter2` and consults it first when turning an item into text. If it returns null, the adapter tries the lambda `textFormatter`, then `toString()`, and finally an empty string. The interface only declares `format(value: Any?): String?`. Nothing suggests there is a first version, so the "2" is just noise. I want to rename the interface to `Formatter` and keep it in the same package. A deprecated typealias would be the other option, but the dependents I know of should move together: `TextFormatter`, `WheelView.setTextFormatter`, and `LinkagePickerView.setTextFormatter`. Any other callers still need checking.

In this adapter, the import, the field type, and the `setTextProvider` parameter change. The fallback order stays the same. A test should show that a `Formatter` returning null still falls through to `textFormatter` and then `toString()`. It should also confirm that a non-null result is used as is.